The generated-style binding constructors clear view tags with an explicit cast, `setTag((Object) null)`. The cast adds nothing and clutters the code. The wanted outcome is plain `setTag(null)` calls across the binding classes, with identical runtime behaviour, so the constructors read more simply.

Each binding constructor assigns `rootLayout` from `bindings[0]` and clears its tag, because mapBindings has already used that tag. ActionRowBinding also clears the tag on `button`. Each call is written as `setTag((Object) null)`. A cast like that is only needed when a null argument could match more than one overload. For a one-argument call, View's `setTag(Object)` is, as far as I know, the only candidate; `setTag(int, Object)` takes two arguments. So the cast is redundant.

I will drop the cast everywhere the pattern appears, across this class and the sibling bindings, not just here, so the style stays consistent. The `setTag(R.id.dataBinding, this)` calls are a different overload and stay as they are. Nothing else in the constructors changes, including the slot order and the `invalidateAll()` call. A test only needs to confirm that the classes still compile and that, after construction, the root's and the button's plain tags are null while `getBinding(root)` still returns the binding.